The header-row binding for the event list still points at CalendarListRow under the old app.calendar.model package. That class now lives in app.calendar, so these bindings need to follow it. Callers also want to read the bound row back from the binding, not only set it.

ListItemEventHeaderBindingImpl imports CalendarListRow from app.calendar.model. It also names that type fully qualified in executeBindings, where it copies this.item into a local before reading the header text. The class is moving to app.calendar, so both references have to change. A missed fully qualified name would still point at the old package and probably break compilation. I'll switch the import and the inline qualified name together. The abstract ListItemEventHeaderBinding needs the same import change. Its setItem signature has to keep matching the Impl.

I'm also adding a nullable getItem() to the base class that returns the item field. That lets callers read the bound row instead of tracking it separately. It can return null when nothing is bound. The rest of executeBindings stays as it is: the null-row path leaves the header text null, and the dirty-flag handling doesn't change. Other references to the old package, such as layout variable types or adapters, still need a search. A test should bind a row, check that the header text appears, and check that getItem returns the same instance.